The Retrofit interface NetParseApi declares its Rx return types with the unclear single-letter type `z`. This makes the signatures hard to read and out of step with readable stream types. Its reactive endpoints should declare RxJava's `Observable` explicitly, so callers see what they get back.

NetParseApi imports `io.reactivex.z` and returns `z<Response<NetParseResult>>` from parseNetResult and `z<Response<Any>>` from postForObject. The name says nothing about the stream type. The neighbouring API interfaces use `z` the same way and are getting the same cleanup. In ProgramApi, `z` is contrasted with `j` in a doc comment that says getInteractiveList returns a different stream type. That strongly suggests `z` means `Observable` and `j` means `Flowable`. So I am swapping the import to `io.reactivex.Observable` and changing the two return types. Nothing else changes. The method that returns a Retrofit `Call` stays as it is, since it isn't an Rx stream.

The contract should be unchanged if `z` really is `Observable`. Callers that subscribe, chain or map these results still need a look, in case any of them name `z` explicitly or depend on it. A compile of the player module is the real check. A light test could assert that both methods' declared return raw type is `io.reactivex.Observable`.